The title bar wrapper has two public methods that do the same thing for a right-side icon: setRightIconButton only forwards to setRightImage with the flag set to true. The duplicate alias should go, so callers use one API and the title bar stays smaller and clearer.

In the student evaluation fragment, when the title bar switches into its selection state, the code calls titleBar.setRightIconButton with the question-select icon and mTitleMoreClickListener. In BoxTitleBar, setRightIconButton only calls setRightImage(resId, true, listener). Another method just above it forwards the same way. So this is a second alias, not its own behaviour. I am deleting setRightIconButton and pointing this call straight at setRightImage(R.drawable.icon_class_select_question, true, mTitleMoreClickListener). The arguments are the same ones the alias passed, so the icon, its visibility flag and the click handling should not change.

Keeping the alias and marking it deprecated is the other option, but since the method is going away, every other call site must move too. Before deleting it I need to search the project for remaining uses of setRightIconButton, or the build breaks. No test needs to change. A quick check that the selection-mode right icon still shows and still opens the more menu is enough.